The reload control in the site-time component does not reliably re-run its loader. The reload counter is held in a plain, remembered object. Bumping it does not tell Compose that anything changed, so the reload key may never move and the effect for the same request is not relaunched. The badge node setup also goes through a helper that folds the compound-hash update and the init block into one call. It should work like the neighbouring measure-policy, locals and modifier updates. Reload should always trigger a fresh load, and the badge setup should be consistent and easy to follow.

Today the counter that drives reloads is an `IntCounter` kept via `rememberedValue`, and `reloadKey` comes from `getCurrent()`. The comment says that incrementing the counter changes `reloadKey` and so re-runs the effect for the same request. That only works if reading the value subscribes the composition. A plain counter object is not snapshot state, so an increment probably does not trigger recomposition. Then the key never reaches the effect and reload is a no-op.

The fix is to remember a snapshot-backed int instead: `SnapshotIntStateKt.mutableIntStateOf(0)`, cast to `MutableIntState`, and read through `getIntValue()`. This makes the read during composition observable, so an increment recomposes the scope and produces a new key. I'm choosing the primitive int state over wrapping an Integer in the `MutableState` already used for `helpExpanded`. It avoids boxing on each bump, and it is the purpose-built type for a counter. The remember-once pattern with the `empty` check stays the same. Whatever code increments the counter must now call the state's int setter instead of `IntCounter`'s method. I still need to find those call sites, probably the reload button handler, and update them, along with the imports.

For the badge, `InlineHelpers.setHashAndInit` takes the hash, the composer twice, `setCompoundHash` and `initBlock`. That hides what happens and breaks from the pattern used on the surrounding lines. I'll inline it. The hash gets the same inserting-or-changed guard, remembers it, and applies `setCompoundHash`. The init block is then applied unconditionally through `composer.apply` with `Unit`, invoking `initBlock` on the node. I need to check that the helper ran init every time rather than only on insert. If it gated init, the unconditional apply would change behaviour. Once no callers remain, the helper may become unused.

A test should tap reload twice for an unchanged request and assert the loader runs again each time. It should also check that the badge's count text and modifier still render after recomposition.